When a TCP connection fails more than three times in a row, it freezes and immediately redispatches. If the peer stays unreachable, this becomes a tight reconnect loop that hammers the network and CPU. Redispatch after a freeze should wait the normal reconnect delay instead.

Right now `_connect()` makes one attempt per call and rotates through the addresses. After more than three consecutive failures it freezes. The freeze setter stores the flag and, when freezing, calls `_tryToReDispatch(0)`. That means the redispatch runs with no delay at all. `_requestDispatch` then clears the flag and connecting starts over. Against a host that stays unreachable, the cycle of fail, freeze and instant redispatch never backs off. Ordinary failures, by contrast, already wait `getReconnectDelay()` before scheduling NEXT_LOOP.

The simplest consistent fix is to pass `getReconnectDelay()` to `_tryToReDispatch` instead of 0. That reuses the same pacing the normal retry path uses and avoids adding a separate constant. The doc comment on `_connect()` and the inline comment describe the redispatch as immediate, so both need rewording. A test should freeze the connection and assert that no redispatch happens before the reconnect delay has passed, but that one does happen afterwards.